In the e-verify options view model, the local variable that holds the logged-in user's entity number is called `ini` in three request-building paths. The name says nothing about what the value is, so the check that decides whether a request is made on someone else's behalf is hard to read and review. Please give it a clear, descriptive name. The check's logic must not change.

In three places `EVerifyOptionsFragmentViewModel` follows the same steps. It starts `repFlag` at "N". It reads `AppLogInStateManager.getLoginResponse()` and takes `entityNumber`, defaulting to "" when it is null, into a variable named `ini`. If `panNumber` does not equal that value, it sets `repFlag` to "Y". Only the name is the problem. `ini` is unclear and hides that this is the logged-in entity's number, and that number is the key fact for the comparison. I am renaming it to `loggedInEntityNumber` in all three spots so they read the same. The `?: ""` default and the `!panNumber.equals(...)` test stay exactly as they are. Pulling the three copies into one shared helper would reduce duplication, but it goes past a naming fix and would make review harder, so I am leaving that for now.

The nearby comments already describe the edge cases, and they still hold. A null `panNumber` never equals the non-null "" default, so it gives "Y". With no login and an empty `panNumber`, the flag stays "N". Each variable is local, so nothing outside these blocks should change. A test should confirm that `repFlag` still comes out the same for a matching number, a differing number, a null `panNumber` and the no-login case.